All over the app, the shared "SHARE_PRE_TITLE" preferences are opened with a bare 0 as the mode. Toast durations and intent flags are also written as raw numbers. Readers have to know what these magic numbers mean. The calls should use the named Android constants so the intent is obvious and reviewable, with no change in behaviour.

In the long-click handler, the current code opens "SHARE_PRE_TITLE" with getSharedPreferences and a literal 0. It then clears the editor so keys such as SHARE_PRE_EXTRA_PARAMETERS from another task do not carry over. The same literal shows up in the add, edit, ringtone, seek bar, checkbox and save listeners and in TaskSettings. There is also a bare 0 for a Toast duration and 0x4000000 for an intent flag. Nothing is broken, because 0 is exactly Context.MODE_PRIVATE, LENGTH_SHORT is 0, and FLAG_ACTIVITY_CLEAR_TOP is 0x4000000. The problem is readability only.

I'm swapping in the named constants rather than adding a shared helper. A helper would also centralise the file name, but that is a bigger refactor than this calls for. The files that now reference Context need the import. A test only needs to confirm that behaviour is unchanged: the same preferences file is read and written, and the editor is still cleared before the task's fields are loaded.